Request codes for network calls are raw integers such as 30, 23 and 31, repeated across fragments and activities. The error listener, getData and updateUi have to agree on each code. The codes should have shared, named identities, so a mismatch is harder to introduce and easier to spot when reading.

In DashbordFragment, the manage-beat-plan request builds its EverestErrorListener with the bare literal 30. That is the same number EditBeatPlanActivity and ManageBeatPlanActivity use for their manage-beat-plan calls, where getData, the error listener and updateUi all branch on it. Nothing ties these occurrences together except comments saying the codes must match. A typo in one place would send an error or response down the wrong branch without any warning.

I am putting named int constants on the Event interface, such as Event.MANAGE_BEAT_PLAN_ACTIVITY, Event.MANAGE_BEAT and Event.BEAT_GENERAL, and replacing each literal with its constant. They have to stay compile-time int constants so the existing switch cases, like case 23 and case 31, still compile. Their values must equal the old literals, so behaviour is unchanged, and any remaining literal 30 elsewhere probably still needs a look. Switching to an enum would touch the listener and updateUi signatures, which is more than this needs. A useful test checks that each constant equals its former number and that the error path reaches the same branch.